The boolean flag passed to the attach, layout-change and state listeners is called `async`, but when it is set the payload runs right away on the calling thread, and otherwise it is posted. The name says the opposite of the behaviour. Readers and callers should be able to trust the name.

In AttachListener, when `async` is true the payload executes directly with the concatenated args and returns. The comment already says a set flag runs it right away and that otherwise it is posted. LayoutChangeListener does the same: when the flag is false it posts a LayoutChangeTask through TaskRunner. So the flag means "run immediately", and calling it `async` invites someone to "fix" the branch and invert the behaviour. Inverting the logic to match the name would change what script callers get for the argument they already pass, so I rename the flag to `immediate` instead and leave behaviour alone.

The rename has to cover the field, the constructor parameter and the condition in AttachListener and LayoutChangeListener. It also covers the locals in WebViewBindings that read the flag via isArgTrue at indices 2, 3 and 2, plus StateListener's parameter, which probably needs the same treatment. A test should pin that a true flag executes synchronously and a false one posts.